Some accessors for the user manager and the remote-config manager resolve those objects through their own routes into the app container, separate from the accessors that already hand out the same objects. Two code paths that mean "the user manager" or "the remote-config manager" should hand back the same instance. That keeps them from drifting apart and keeps the lookup in one place.

Right now lazyUserManager builds its own LazyKt.lazy that pulls provider41 from the component, and userManagerLazy aliases it. Separately, lazyAccountService probably wraps the same binding. getAnalyticsHub likewise casts remoteConfigManagerProvider.get() to RemoteConfigManager2 on its own, while getConfigService is the accessor that already returns that manager. Each duplicate is one more place that knows which provider index or field backs the object. If a binding moves or gets scoped differently, the duplicates can quietly hand out a different object than the main accessor.

I'll make lazyUserManager reuse lazyAccountService and make getAnalyticsHub delegate to getConfigService, updating its comment to say so. I'm not adding another caching layer, because the existing accessors already own the lookup. I still need to confirm that lazyAccountService really resolves provider41. I also need to check the declaration order: lazyAccountService has to be declared before lazyUserManager, or the reference is an illegal forward reference and does not compile. A test should assert that userManagerLazy.getValue() is the same instance as lazyAccountService.getValue(), and that getAnalyticsHub() is the same instance as getConfigService().